The shop cart screen's empty-cart message and its "back to home" link text come from two config fields named lastUser and lastToken. The names read like login or session data, but they only hold display strings. That misleads anyone who reads or sets them per flavour. The fields should be named for what they hold, and the cart screen should behave exactly as it does now.

In ShopCarActivity, when AppConfig.lastUser is non-empty, its text goes into the two header labels, gototop_top and goto_stroll_top. Each label gets the text only if findViewById finds it. When AppConfig.lastToken is non-empty, it replaces the text of gotoTopView and gotoStrollView and recolours both to jumeifen. Otherwise the layout defaults stay. The two flavour setups assign "购物车还空的呢，快去逛逛吧" and "返回首页" to these fields, so they are plainly cart copy, not user or token state. I will rename them to emptyCartText and backHomeText. I am not moving the strings into Android resources, because the per-flavour override in the config class is the mechanism that already exists.

The rename has to reach the field declarations in com.jm.android.net.AppConfig, with their "" defaults kept. It also has to reach both flavour blocks that assign them and these reads, including the comments that name them. The isEmpty guards, null checks and colouring stay the same. Any other reads of lastUser or lastToken elsewhere in the project still need a search, because a stale reference would break the build. A test should check two things. With both fields empty, the layout text and colours stay. With them set, all four views show the configured strings, and both links are jumeifen.